The Media model maps its JSON keys through an annotation with an unclear name, which the JSON library probably does not recognise, so "post_id" may not fill postId. Media should use Gson's standard field-name annotation, like the other data models.

Today Media annotates id, postId and media with @o00o0o0o.OooO0O0_2, passing the keys "id", "post_id" and "media". I cannot tell what that annotation does. If Gson ignores it, it falls back to the Java field names. That still works for id and media, but "post_id" probably never reaches postId. I will switch all three to com.google.gson.annotations.SerializedName with the same key strings. Gson then applies the mapping itself, and Media matches Formation, Team, Post, PostComment and the other models getting the same treatment. I am keeping the keys exactly as they are, so the wire format stays the same.

Nothing else in this class needs to change. CREATOR stays ModelCreatorTwo(19), and the constructor that leaves all three fields null keeps doing so. A test should deserialize a JSON object holding "id", "post_id" and "media" into Media and check that each field is filled, especially postId. It should also cover a payload that omits keys, where those fields should stay null.